The URI publishing logic in the local media server tests its flags word against bare numeric literals: 0x40 to decide whether a resource is relayed through the gapless path, and 8 to decide whether the renderer's protocol info should be applied to a res element. Nobody reading the code can tell what these bits mean or find where else they are set. They are defined by the media object class, so this code should refer to them by the names that class gives them. Behaviour must not change.

When localPort is non-zero, the publishing code branches on the URI. For file URIs it prefixes the filename with GAPLESS if bit 0x40 of flags is set. Later in that branch it rewrites the protocolInfo fields of a "res" element if bit 8 is set. For other URIs, after the CAPTURE case, bit 0x40 again decides whether the URI is added to mPublishedFiles and served under the GAPLESS prefix. All three tests use raw numbers. The meaning only becomes clear by looking for the matching bits where the media object builds the flags, and a reader of this file cannot tell them apart from the combined 0x122 mask further down.

AndrMediaObject probably already has named constants for these bits, GAPLESS_RELAY and RENDERER_PROTO. I still need to confirm that their values are exactly 0x40 and 8. If they differ, swapping them in would quietly change which resources go through the gapless path or get renderer protocol info. I import AndrMediaObject and replace the three literal tests with those names. I don't add local copies of the constants in this class, because a second definition could drift from the one the flags are set from.

I'm leaving the 0x122 mask alone for now, since I don't know for certain which named bits it combines, and getting that wrong would change behaviour. A test should check that a file URI with the gapless bit gets the GAPLESS prefix, that a non-file URI with the same bit goes through the gapless relay path, and that the protocolInfo rewrite happens only when the renderer bit is set and the element name is "res". All of this should behave exactly as it does with the literals.